The search journey test only checks that a keyword lists the matching goods. It never checks what happens when nothing matches. The result page should tell the user "暂无相关商品" in that case, so a regression where the user sees a silent blank list gets caught.

Today searchingAKeywordListsTheMatchingGoods opens the search from the home bar and types a keyword. It asserts that the result page's goodsAdapter holds exactly one item, and that tapping that row starts GoodsDetailActivity with goodsId "105". No case covers a keyword with no hits. I want that case because an empty result is exactly where a page tends to show nothing at all instead of an explanation. I'll extend the same test rather than write a new one, since the result page is already open and reachable there. Searching again from the result page's own search bar also exercises re-searching in place.

I type "榴莲" into searchBarBinding.searchInput and give it focus through shadowOf(result).setCurrentFocus. Then I dispatch an ENTER key-up event, which is probably how the page's search is triggered. Finally I wait for "暂无相关商品" to appear in the decor view. That pins down the visible empty message, not just an empty adapter. The backend stub probably needs to return no goods for that keyword, which I still need to check. I'll also update the J09 comment to say the page may report that none match.